The account-deletion request actually logs the user out remotely instead of asking the server to delete the account. When the server returns a message, confirming the dialog should take the user on to the PIN screen, just as the no-message path already does.

Right now `RequestAccountDeletionJob` calls `model.dataManager.logoutRemote()`, so the user gets a sign-out instead of a deletion request. It should call `requestAccountDeletion()`. I need to confirm that the data manager exposes that method and that its result still carries a `message`, because the check on `TextUtils.isEmpty(result.message)` stays as it is. The dialog listener is currently a `MultiDialogClickListener` built from the email and the model. That class only reaches its kind-0 behaviour, moving on to the PIN screen, once the settings screen exists.

I'll inline that kind-0 branch as a lambda that calls `showUpdatedName(email)`. This is the same approach `SignOutJob` takes with `ProfileOrRegionClickListener`. I'm also dropping the `name =` label on `showUpdatedName`, which probably means checking the parameter name on `AccountView`. A test should cover four things: the deletion call is made and `logoutRemote` is not; `dismissLoading` runs first; a non-empty message shows the dialog, and clicking it calls `showUpdatedName(email)`; an empty message calls it directly.